The layout code in RecipeOnlineFragment sizes the centred "Buy this recipe collection" button with a bare -2 for width and height. It also spells out the fully qualified Gravity class inline. Readers have to recall what -2 means. The code should state its intent plainly and match the named-constant style used across the UI code.

Right now the fragment adds the buy button to `root` with `new FrameLayout.LayoutParams(-2, -2, android.view.Gravity.CENTER)`. The -2 is the value of WRAP_CONTENT, so the button wraps its text and is centred. The code works, but a reader has to know that -2 means wrap content rather than a pixel size or MATCH_PARENT. The inline fully qualified Gravity reference is also noisy. I'll pass `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions and import `android.view.Gravity` so the call reads as `Gravity.CENTER`. The argument list then gets long, so I'll wrap it onto a second line.

Behaviour doesn't change at all. The constants equal the old literals, so the button still wraps its text and sits centred, and its click listener still posts `ActionEvent.post(101)`. The same cleanup is going into other UI code, such as the `LinearLayout` params in the day editor. No new test is needed. A quick check that the button still appears centred and wrapped is enough.